Converting a Gregorian (Yangli) date to a lunar one, or a lunar (Yinli) date back, can crash with an index-out-of-bounds error. This happens when the date falls before the first table entry, or after the last one in the Gregorian search. These lookups should return an empty result instead. Separately, the loader that reads the bundled "calendar" resource assumes every read returns a full 10-byte record. If a read comes back short, it builds entries from leftover bytes of the previous record. Loading should only produce entries from complete records.

Both binary searches check a neighbour once compare is non-zero. With compare < 0 they look at mid - 1, which is index -1 when mid is 0. So a date earlier than the first entry of m_dateInfoList, or earlier than the first entry of thisDynasty, throws. The Yangli search also reads mid + 1 when compare > 0, and that overruns when mid is the last index. In the Yangli case a date past the last entry logically belongs to that last entry, so I treat mid == size - 1 like the "next entry is later" case and return getFindDateInfoLIst(mid, yangli). A date before the first entry has no covering entry, so both searches return an empty ArrayList. I'm guarding at the point of access rather than clamping left/right, because the neighbour checks are where the out-of-range reads happen. I'm leaving the Yinli upper side as it is; whatever it currently does there is unchanged.

For loading, the loop calls in.read(tempbytes) and only stops at -1. InputStream.read may return fewer than 10 bytes, especially from a classpath resource that could come from a jar stream. The leftover bytes from the previous record then get parsed into YangliDate and YinliDate. I'll add a small helper that keeps reading into the buffer at the right offset until it is full or the stream ends, and returns the byte count. The loop continues only while that count equals tempbytes.length, so a trailing partial record is dropped instead of half-parsed. The helper throws IOException, which the surrounding try already deals with. I should check that InputStream is imported.

Tests should cover these cases. A Yangli date before the first table date should give an empty list, and one after the last date should give the last entry's result. A Yinli date before the dynasty's first entry should give an empty list. Loading from a stream that hands back bytes in small chunks should yield the same entries as reading it whole, and a truncated final record should be ignored.